The button item model's accessor names mislead anyone reading the settings screens. The check for "no action assigned" and the getter used to label "Open website (…)" and "Open file (…)" summaries use names that suggest something else. The getter is called an activity name even when it holds a website or file target. Elsewhere, awkward names such as a numbered package-name getter appear. I want the item API to use names that say what each value means, with every caller updated and no change to what users see. Clearer names matter because several screens build the same summaries from these values.

In this air gesture settings screen, the screen-off and screen-on action rows each follow the same pattern. If `item.isUnset()` is true, the summary shows `R.string.lec_action_not_set`. Otherwise, action type 31 is formatted as "%1$s (%2$s)" with `lec_open_website` and `item.getActivityName()`, type 78 is formatted the same way with `lec_open_file`, and any other type shows `getDisplayName()`. The behaviour is fine. The trouble is that `getActivityName()` is read here as the website or file the action points to, not as an activity. Anyone maintaining these branches has to know that the same string means different things depending on the action type.

I am renaming the item API and leaving its behaviour alone. The unset check becomes `isNotSet()`. In the website and file branches, the summary reads `getTargetName()`, which names what the value means there. The accessibility button settings and quick settings screens build the identical "Open website/Open file (…)" summaries, so they get the same edits. The app widget provider reads the raw package and activity for the click intent, so there the accessors become `getPackageName()` and `getActName()`. The icon lookup becomes `getOrCreateCustomIcon(true)`, and the null fallback becomes `createEmptyItem(11, -1)`. I still need to check inside the item class whether `getTargetName()` and `getActName()` return the same stored field or different ones. That determines whether the summaries stay identical. I intend them to read the same value the old getter returned. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in use, so I am updating every caller directly. The lock touch screen settings also moves its accessibility prompt to `ActivityAccessibilitySetup.launchSetup`. That is part of the same cleanup pass, but it touches a separate concern.

Edge cases are unchanged. The empty item still produces the "not set" text, and the click listener for the screen-on row is still attached before the check, so it still receives that item. Types other than 31 and 78 still fall through to the display name. If the target value is null, `String.format` will print "null" as it did before. I won't change that here.

Tests should confirm three things for both screen states: an unset item shows the not-set string, types 31 and 78 render "Open website (X)" and "Open file (X)" from the same stored value as before, and other types show the display name. A build across the project should confirm that no caller still uses the old names.